When I open another user's profile page, I only see their name, signature and follow button. The projects they have collected do not appear, even though the layout seems meant to hold them. The page should list that user's collected projects, using the same list and row format as elsewhere. Opening it must not leave the white title bar with a light, unreadable status bar.

Right now UserCenterActivity reads mUserId, asks the presenter for the other person's info, and binds the name, signature and follow state. Nothing fills the fl_collection container. There is already a collection list fragment, UserProjectCollectionFragment. I can host an instance in that container, with the user id passed as a "USER_ID" argument, instead of building a second list and adapter in the activity. I still need to check that the fragment actually reads that key to load someone else's collections rather than the logged-in user's. I create it in the same setup method that calls getOtherPersonInfo, after mUserId is known, and attach it with replace rather than add, so the container holds only one instance.

One catch: the fragment sets a light status bar font because it normally sits under a dark header, but this title bar is white. So in onResume I call mCollection.changeDark() to get a dark status bar font. This relies on the fragment being created before onResume, which holds because setup runs first. The test should wait for the recyclerview to hold one row and check its tv_film_name text, then go on with the follow toggle.